Several business-layer methods in SystemMessageBussinessImpl store a DAO result in a throwaway local variable and then return it. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the DAO results directly, keeping their behaviour exactly as it is, so the code is easier to read and the analysis reports stay clean.

In SystemMessageBussinessImpl, getsystemMessages, systemMessageDetelById and systemMessageSystemUnreadAndType each DES-encode their arguments, call the matching method on smd, put the result in a local (bean or status) and return it on the next line. The locals do nothing else, so this is pure clutter. I will return the smd call expression directly. The encoding calls, their order and the exception propagation stay the same, because only the temporary goes away. For the int-returning delete method, returning the call directly keeps the same primitive value.

The same pattern shows up in other business implementations, such as MessageStatisticsBussinessImpl, ShopAndStoreDoneBussinessImpl and AllActivityBussinessImpl. In some of them the local is first given a new ArrayList or null that is then overwritten right away. I am cleaning those up at the same time so the layer is consistent. This is a behaviour-preserving refactor, so no new tests are needed. Any existing tests that check these methods pass through the DAO results should keep passing without changes.